The capture helper in CaptureTest guesses which image a camera click produced by taking the last entry of the directory listing. The order of that listing is not guaranteed, so the helper can return an older file. It should return the file that did not exist before the click.

Right now capture() lists the image directory with listFiles() before and after clicking button_camera. It waits on pendingTask and idles the main looper, then compares the two array lengths and returns after[after.length - 1] when the count has grown. File.listFiles() gives no ordering guarantee. The last entry is just whatever the filesystem lists last, which may be a file from an earlier capture. That makes assertions on the returned file flaky, or plainly wrong.

I'll snapshot the file names with dir.list() before the click. Afterwards I'll walk dir.listFiles() and return the first entry whose name is not in that snapshot, or null if there is none. This returns the new file whatever the ordering, and the null case still covers "nothing captured". If one click somehow writes several files, the choice among them is arbitrary, which is acceptable here. dir.list() can return null if the directory is missing, so the directory must exist before capture runs; that is probably already true. A test should capture twice and check that the second result differs from the first.